On the purchase receipt screen, the breakages, received quantity, receipt date and stock-in-transit fields stay editable even after the outlet's data has been saved. Saved receipts should be read-only. Separately, editing breakages several times in quick succession stacks up delayed recalculations of the received quantity, and only one should run.

When a line is marked received, the code disables stockInTransitInput and always enables breakagesInput, receivedQtyInput and receiptDateText. In the not-received branch it always enables stockInTransitInput and disables the other three. Neither branch considers whether the outlet has already been saved, so finalized data can still be edited. Rather than adding a separate pass that disables every field after the branches run, I'll make each enable call depend on !outletSaved. That keeps each field's state decided in one place and keeps the disabled fields in each branch disabled. I still need to check where outletSaved is set, and that it is set before this method runs and after a save happens, so the fields lock right away.

The breakage listener's else branch creates a new Timer on each change that reaches it and never cancels the one before it. Several recomputations can then fire, each one posting updates to the UI thread. I'll cancel any existing timer before replacing it, so only the recomputation from the last edit runs. Tests should check that a saved outlet shows all four inputs disabled in both the received and not-received states. They should also check that rapid breakage edits lead to a single recomputation of the received quantity.